The public accessors on NpcTracker have names that describe how they work inside rather than what they report, and one is the opposite of what it returns. isNearestNpcDead returns true while a nearby minion is alive and false once it dies. getDespawnCount only counts despawns that happen while the player is in the area, so it is really a kill count. getVarbitTier and getConfigBit hide the required and current killcount. Callers and tests have to guess what each value means. The accessors should be renamed to say what they report, with no change in behaviour.

NpcTracker exposes a handful of getters that callers use when deciding what to do next. getDespawnCount returns a counter that the despawn handler raises only when isPlayerInArea is true. Despawns seen from outside the area leave it alone, and the tests already pin that down. So the number is kills the player took part in, not raw despawns. getVarbitTier returns the killcount a player needs, picked from the first tier varbit that is set; the test walks it from 40 down through 35, 30, 25 and 15. getConfigBit returns Vars.getBit on a configured id, and the test drives that through varbit 3972, the player's current killcount.

The worst name is isNearestNpcDead. The minion test expects true when Bree has just been added and is alive, and false after bree.dead is set. Anyone reading a call site would take the opposite meaning, and that kind of misreading turns into a bug. hasNearbyNpc is less wrong, but its filter goes through MinionType.fromNpc, so it only finds minions.

I am renaming rather than flipping the boolean, because the callers and tests already rely on the current truth values. Inverting the logic would change behaviour everywhere, which is not what I want here. The new names are getKills, getRequiredKillcount, getKillcount, hasMinionNearby and isMinionAlive, and the backing field becomes kills to match its getter. The method bodies stay as they are. The constants indexing inside them is hard to read, but cleaning it up is a separate job.

Every caller has to follow the rename. NpcTrackerTest and SquireSaradominTest call the old getters, and the plugin's task logic probably does too, so I will search the project for each old name. With isNearestNpcDead in particular I need to check that each call site reads correctly under isMinionAlive; the result is the same, but a caller may have been written around the wrong meaning. The tests should keep their current assertions under the new names: kills stay unchanged for other NPCs and for despawns outside the area, the tier walk is unchanged, and alive and dead minions give the same results as before.